Several editor tests open the editor on a test photo by hand, and each one does it a little differently. Some wait for the main image view's drawable, while the erase test resets and waits on a static field. This duplication is brittle and hard to keep consistent. The tests should share one way of opening the editor on a photo, the way Crop does, and waiting until the photo actually shows.

Today StickerFrameTextTest and EditorFilterAdjustSaveTest each build an Intent with the "image_uri" extra and call Robolectric.buildActivity(...).setup(). They then idle until ed.img_main_background has a drawable. EraseringTest does the same launch but first nulls EditerActivity.original_img and waits for that static to be set. That check depends on static state and on remembering to reset it. TestSupport already holds the shared idleUntil and photo helpers, so it is the natural place for one editor-opening helper. The helper should take the photo path and return the running EditerActivity.

For the ready condition I prefer the visible result, a non-null drawable on the view with id img_main_background, over the static original_img. The editor should count as open when the user could see the photo. Looking the view up by R.id keeps the helper independent of the activity's field. Each of the three tests then becomes a one-liner. Imports that are no longer used, such as Robolectric in EditorFilterAdjustSaveTest, should go. The existing tests that exercise filters, stickers and erase act as the check that the helper really waits long enough.